The advice screen misbehaves in several ways. Coming back to the fragment after its view is rebuilt can crash, because the one-minute timer gets scheduled again. The timer also keeps running after the fragment is destroyed. The recommended-consultant analytics event reports only one nickname instead of each consultant. Cached sections do not reliably restore when the header exists. A consultant list with fewer than four entries can crash the header. The screen should survive rebuilds, report every consultant, restore its cache, handle short lists and release its timer.

Right now initData keeps the DAO and adapter behind the object guard but calls mTimer.schedule(mTimerTask, 60000) on every call. mTimer is probably a java.util.Timer. Scheduling the same TimerTask a second time throws IllegalStateException, so any view rebuild that re-enters initData crashes. I am moving the schedule inside the guard so it runs once, next to the other one-time setup. I could create a new TimerTask on each call instead, but the timer is a single 60-second run, and restarting it on rebuilds does not seem intended. I will also call mTimer.cancel() in onDestroy so the pending task does not fire against a dead fragment. The task body still needs a look to confirm it tolerates not running at all if the fragment dies early.

The analytics loop builds one HashMap outside the for loop and keeps putting "name" into it. Each nickname overwrites the last, and MobclickAgent.onEvent fires once with only the final consultant. I want one "recommend_consultant" event per consultant, so the map and the onEvent call both move inside the loop. Anyone counting this event will see more events than before, which is expected.

loadCache only restores cached sections when broadcasting is non-null. The restore writes into the header: remCounselor takes the header view, and the other sections probably do too. The real precondition is that mHeadView exists, and broadcasting is probably not set yet on a cold start from cache. I am changing the guard to mHeadView != null. The chain inside stays as it is: consultants are restored only when a daily test was cached, and the live banner only when consultants were cached as well.

remCounselor fills four fixed layouts, recommend_layout_1 to recommend_layout_4, from reCouList. A list with fewer than four entries would fail on the missing elements. I am returning early when reCouList.size() < 4. Tests should cover a second initData call not throwing, onDestroy cancelling the timer, one event per consultant, cache restore running when the header exists, and lists of zero to three entries leaving the header untouched.